When AppsFlyer tracking starts, every install reports the same hard-coded user ID, "My-Unique-ID". As a result, AppsFlyer cannot tell one install from another. Each install should report its own user ID. That ID must stay the same every time tracking starts again on that install, and a fresh install should get a different one.

Right now the start-tracking code reads the dev key, sets it, and then calls AppsFlyerLib.setAppUserId("My-Unique-ID") before setting the currency to USD and sending tracking. Because that literal is a placeholder, every device lands under one user. I need an ID that is random per install but stable across launches. That means generating it once and persisting it. AFSharedPreferencesUtil already holds the AppsFlyer flags for this context, so storing the ID there under its own key keeps it beside related state. Clearing that store then behaves like a new install. A device identifier would not fit, because it ties the ID to the hardware rather than to the install.

On each start I read the saved value. If it is empty, I create a UUID, save it, and then pass it to setAppUserId. All of this stays inside the existing dev-key check, so nothing changes when no key is configured. The test should cover two things. It should call startTracking twice and check that the ID is unchanged. It should then clear the "efun_appsflyer" preferences, start again, and check that the ID differs.